The name-submit action starts its fetch by handing the launcher a hand-built coroutine object with an empty completion slot. It should launch the fetch as an ordinary suspend call, like the other chat launch sites, so it is easier to follow and maintain, with unchanged behaviour.

Today, inside NameSubmitAction, the launch through l2.y_2.q on nameState passes a new FetchValueCoroutine. It is built from chatViewModel, onDone, errorState, loadingState, loading and a trailing null where the continuation would go. The fetch logic therefore lives in a coroutine class whose constructor carries that completion slot, which makes it hard to read or change. LoadResultAction and LoadOlderMessagesEffect are getting the same treatment: each launch block becomes a two-argument lambda that forwards the completion to a top-level suspend function, and LoadResultAction's also forwards the launched scope. I am keeping the call identical, with the same scope, the two null arguments and the trailing 3, and only swapping the block. That way the suspend machinery is generated for me rather than kept by hand.

The casts are where it could go wrong. errorState, loadingState and loading are held as loosely typed values, and I cast each to MutableState. I need to confirm they really implement it, or a ClassCastException will appear only when the block runs. Once this and the other call sites move, FetchValueCoroutine probably has no callers left, but that still needs a look. A test should pin down that submitting toggles loading, sets or clears the error as before, and calls onDone only on success.